The Robolectric test suite repeats the same UI steps in several test classes. Filling and submitting a recharge form, confirming the recharge, and reading the dashboard's balance check are each written out by hand, or as private helpers that are copied between RechargeTest, TransferTest and the shared base class. When a step changes, several copies have to be updated. The tests should share one version of each flow, without any change to what they check.

Today AppTest.recharge does everything inline. It sets the operator spinner to index 1, types the number and amount, clicks the button, takes the confirmation dialog with dialogAfter(null), confirms it, and asserts the alert. RechargeTest keeps its own recharge helper that does the same thing with the form ids passed in, plus a balance() helper. TransferTest has a near-identical balance(MainActivity). RechargeTest's prepaidAmountAboveBalanceIsRefused repeats the form-filling inline, because its path stops before the confirmation dialog. The copies exist because submitting and confirming are tied together, even though some tests need only the first step.

So I'll split the flow in AppTest into two protected static helpers. submit fills the form and taps the button, taking the view ids so prepaid and postpaid can share it. confirmRecharge confirms the dialog and returns the service's text. I'll also move the balance check into AppTest as balanceCheck(main), using ShadowDialog.getLatestDialog() as the "before" marker so alert waits for a new dialog. recharge then becomes submit plus confirmRecharge plus its assertion. The refused-amount test can call submit alone and read alert(null). One thing to keep right: confirmRecharge must still call dialogAfter(null), since the confirmation is the first dialog after submission. In the other classes I'll drop the local helpers and any imports that become unused, such as Dialog, Spinner and ShadowDialog. Nothing behaves differently, so the existing assertions on messages and balances should pass unchanged.